The shared form components (the text input, the text button, the date picker button and the single-choice bottom sheets) take differently named arguments on each screen. One screen passes `isEnabled`, `errorText` plus a separate error flag, `title`/`subTitle` and `tintColor`. Another passes `hint`, `contentColorResId` and `items`/`preSelectedItem`. This makes screens hard to read and easy to get wrong, for example when the error flag and the error text disagree. The profile-completion screen should use one consistent, Compose-style vocabulary for these components, and behave exactly as it does today.

This screen builds its form from shared composables, and each call uses its own naming. The email field takes `isEnabled`, `errorText`, a separate `isError = emailError != null` and `textFieldColors`. The gender, country and city buttons take `title`, `subTitle`, `tintColor`, `colorTitle` and `rightDrawable`. The date picker takes `isError`, `tintColor`, `initialDate` and `title`. Both bottom sheets' `newInstance` calls take `appearanceTypes`/`appearanceType`, which say nothing about a generic list of options. The personal-information screen calls the same components with yet another set of names. The components are being given one signature, and every caller has to follow it. This file is one of those callers.

The important behavioural point is the error handling on the email field. Today the caller states the error twice: once as text and once as a boolean. Under the unified signature, the component receives only `error` and presumably treats a non-null value as the error state. For this screen the two always agreed, because the text is non-null exactly when `emailError` is non-null, so dropping the boolean changes nothing visible. I keep the existing side effect inside the `let`: the posted scroll on `binding.scrollView2`. It still runs only when there is an error, as the comment next to it describes.

The button arguments map by meaning, not by old name. The old `title` is the small hint above the value, so it becomes `hintText`. The old `subTitle` is the displayed value, so it becomes `text`. `tintColor` on the buttons is really the background, so it becomes `backgroundColor`. The fixed Azerbaijan label's `colorTitle` is the text colour used while the button is disabled, which matters because that button is always `enabled = false`, so it becomes `disabledContentColor`. On the date picker, `tintColor` becomes `disabledBackgroundColor`, `initialDate` becomes `selectedDate`, and the dialog's title becomes `dialogTitle`. I need to confirm in the component that the disabled-background mapping reproduces today's look, because the old name hid which state it applied to. The arrow icon moves to `trailingIcon`.

The bottom sheets take `optionList` and `selectedOption`. The values I pass stay the same: the mapped gender labels, the city names with null names turned into empty strings, and the current selection or an empty string. The view model's `updateUserInfoState` now names its city argument `cityIndex`. I still pass `it.id` from the matched city, and that needs a look in the view model to confirm it expects the same value it did before. The navigation after a successful update moves from the reified `startActivity<VerifyAccountActivity>` to the form that takes the class and `finishCurrent = true`. `handleSuccessfulUpdate()` still runs first, so the snackbar request happens while this screen is visible.

I considered keeping deprecated overloads with the old names so callers could migrate gradually. Since every caller is being updated together, the overloads would only keep two vocabularies alive, which is the problem being solved. Renaming at the call sites with named arguments lets the compiler catch any mismatch.

Other callers outside this screen and the personal-information screen probably use these components too, and each needs the same treatment. Tests should pin the following behaviour. A non-null email error shows its message and error styling, and clearing it removes both. Read-only email, gender, birth date and city fields are disabled. The country label stays disabled in its grey colour. Picking a city from the sheet updates the state with that city's value. A successful update opens the verification screen and finishes this one.